The grid-view bookmark card binding names its fields by widget type and position: imageViewFlag, textViewTitle, textViewSubtitle, textViewStatus. These names do not say what each view shows, so code that fills a card is hard to read and easy to get wrong. The fields should say what the views hold (cover, edit mark, chapter, last item, progress, rating), and they should match the matching list-row binding.

Today BookmarkCardBinding holds a ConstraintLayout root, a CoverImageView, an ImageView and four TextViews. Its fields and constructor parameters use generic names that say only the widget type: imageViewCover, imageViewFlag, textViewProgress, textViewStatus, textViewTitle, textViewSubtitle. The card's layout is reached through NPFog, so the code carries no readable view ids to name things after. The names therefore have to come from what each view does. The list-row binding, BookmarkEditBinding, is getting the same treatment: editButton, cover, lastItemLayout, chapterText, lastItemText, ratingText and the rest. I want the grid card to use that same vocabulary, with cover, editImage, chapterText, lastItemText, progressText and ratingText. That way an adapter that handles both modes reads the same. I'm renaming the fields, not wrapping them in accessor methods, because the binding is a plain holder of public finals, like its sibling.

The tricky part is the constructor order. It stays positional: root, the cover, the ImageView, then four TextViews. Only the names change. I need to check each role against how the callers actually use the views. The old order had title and subtitle last, but the new ordering is chapter, lastItem, progress, rating, so a wrong guess here would quietly swap texts. The inflater for mode 1 and every caller reading the old field names must be updated. That is probably the adapter that binds bookmark cards. The class comment should say "edit mark" instead of "flag". A test should inflate a card and check that each named field gets the expected view and text.